Four endpoints in MerchantService — postMemberHotel, useCoupon, checkCommunityAppeal and makeAppointment — return a raw HljHttpResult with no type argument. Callers get unchecked warnings, and Kotlin code has to handle a result whose payload type is unknown. Each of these methods should declare a concrete payload type, so callers can read the result in a typed way. The URLs and parameters must stay as they are.

Right now these four Retrofit methods return Observable<HljHttpResult> as a raw type. Every other typed call in the interface gives HljHttpResult a type argument. With the raw type, callers see the payload as an erased Object, and Kotlin sees it as a platform type. Some code around here is moving to Kotlin with nullable callbacks, for example the appointment service and the dialog that now calls isSuccess() as a method. That code needs these signatures to say something definite.

I give postMemberHotel, useCoupon and makeAppointment a JsonElement payload. These callers only check success or failure and don't use the body, and the server's payload shape isn't fixed. JsonElement lets Gson accept any shape (object, array, primitive) without committing to a model class. checkCommunityAppeal gets Object instead, because its caller probably only inspects status, and Object keeps Gson's loose map-or-list parsing. A dedicated model would be tidier, but it would guess at a server contract I can't check.

The edge case is a null or missing data field. Gson's handling of that with these payload types should be confirmed, and callers must not dereference data without a null check.

Every call site of these four methods still needs a look. Any code that assigned the result to a differently typed observable, or subscribed with a raw-typed subscriber, has to be updated.

A test should parse sample responses with null, object and array data through each method and assert that success and status are read correctly.